One of the FastingPrefs settings that the app settings code reads by id comes back with the wrong value. For that id the getter returns the do-not-disturb start minute when it should return the stored event time. Settings screens and anything bound to that id therefore show or use the wrong number, and this needs to be fixed.

IntPrefGetter picks a FastingPrefs field from its id. The default branch, the one after the explicitly handled cases, currently returns prefs.doDisturbFromMinute. The setter side, NumberPrefSetter, probably writes eventTime for that same id, so a read does not return what was just written. The fix is to have that branch return prefs.eventTime. I will also reword the class doc so it says the getter reads values the way NumberPrefSetter stores them, and drop the claim that every value is an int. The getter returns Any? anyway.

Because this is a catch-all else, any id not matched earlier also falls into it and will now get eventTime. I still need to check the setter's id mapping to be sure it really is a single catch-all and not a specific id, and to confirm that nothing else relies on reading doDisturbFromMinute through this path. A test should store a value with NumberPrefSetter for that id, read it back with IntPrefGetter, and get the same value.